When a received-invoice line (LineaFacturaRecibida) is built with the full constructor, the generic taxes passed in, such as an IRPF withholding, are thrown away. After saving, the line has no generic taxes. The line should keep those taxes and save them with itself, so withholdings are not silently lost.

The full constructor of LineaFacturaRecibida takes a collection of ImpuestoGenericoLinea, but right now it only sets its other fields, such as the invoice, concept and tax as well as totals, tax amounts and fechaDevengo. It never turns those generic taxes into entries on impuestosGenericosLineaFacturaRecibida, which is the set the line actually persists. Helpers such as getImpuestoGenericoRetenido therefore find nothing on the saved line. I'll copy each given tax into a new ImpuestoGenericoLineaFacturaRecibida that points at this line. Each copy carries the source's ImpuestoGenerico and timestamp, and is added to the line's own set so it is saved along with the line. I'm copying rather than reusing the given objects because they are a different entity type that is not tied to this line.

A null collection must be skipped. The copying also assumes impuestosGenericosLineaFacturaRecibida is already initialized before the loop runs, and I should confirm that. A test should build a line with a 15% IRPF withholding, save it, reload the invoice, and check that getImpuestoGenericoRetenido returns 15.